In the video detail screen, several local variables and parameters have names that don't match what they hold, and that makes the binding code confusing to read and easy to get wrong. The value read from "rank_all" is named as if it were a read count. The value read from "count" is named as if it were a like count, yet it fills the share field, and a separate like_count already exists. The three share methods take their ImageView under the cryptic name "ss". Please rename these so each name says what it holds. Behaviour must not change.

Right now the response handler in VideoDetailActivity pulls fields out of the JSON object into final String locals. The value under "rank_all" goes into a variable called read_count, which is then set on profile_text. The value under "count" goes into likeCount, which is set on shareQuotes. A few lines later, the real "like_count" field is read into like_count and set on LikeCount. So there are two near-identical identifiers, likeCount and like_count, and only one of them is about likes. Someone working on the like UI could easily grab the wrong one. Nothing is broken at runtime, but the names point to the wrong meaning.

I'll name each local after what it holds. The "rank_all" value becomes rank_all, which matches its JSON key. The "count" value becomes share_count, because it ends up on shareQuotes and that is the only meaning it has in this screen. I'm not renaming it to count: that would say nothing, and it would sit too close to the other counters. I'm leaving the views alone (profile_text, shareQuotes, LikeCount), even though some of those names are odd too. Renaming views would probably mean touching layout IDs or field declarations elsewhere, and I want this change to stay local. The two call sites that set profile_text and shareQuotes have to use the new names. Those locals are final, so if inner listeners further down the method capture them, those uses need updating as well. The compiler will flag any I miss.

The three share helpers, shareRashifalImage, shareRashifalImagewa and shareRashifalImagefb, each take an ImageView named ss. I'll call it imageView. Inside each method it's used twice, once for buildDrawingCache and once for getDrawingCache, and both uses need the new name. These are parameter renames, so the method signatures and their callers don't change. I'm leaving the method names as they are, because callers depend on them.

This is only a rename, so no test should notice a difference. The best check is that the project compiles and that the screen still shows the same values as before. The rank text shows the "rank_all" value, the share counter shows "count", and the like counter shows "like_count". A quick look at each share path is also worthwhile, to confirm the bitmap still comes from the view that was passed in.